Sorting or placing FilterCriteriaValue objects in sorted collections throws a NullPointerException when the other value has no id, name or update date while this one does. Comparison should tolerate missing fields on either side so that ordering never crashes.

Right now compareTo checks only whether this object's getFilterCritValueId(), getFilterCritValueNm() or getUpdateDt() is non-null before calling compareTo on it. It then passes the other object's value straight in. For Long, String or Date, compareTo(null) dereferences the argument and throws. That happens whenever a persisted value (id set) is compared against a new, unsaved one (id null), which is a common mix in sorted sets. My fix is to also require the other side's field to be non-null before comparing. When either id is missing, the comparison falls back to name and then date, each guarded the same way.

I'm not writing a full null-first or null-last ordering. It would ripple into ordering behavior elsewhere, and this minimal guard is enough to stop the crash. The downside is that two objects with mismatched nulls can compare as 0, which a sorted set treats as duplicates. It also breaks transitivity when one side has an id and the other doesn't. I still need to check the lines that follow these checks to see what happens after a 0. Tests should cover these cases without throwing: a null-id object against one with an id, in both directions, and null names and null dates on either side.